The voice plate renderer reports its lifecycle to its controller through the assistant button's callback interface, calling `setVisible` and `update`. Those names describe a button rather than a plate being rendered and closed. That makes the renderer's contract hard to follow, and it ties the renderer to button-specific callbacks. The renderer should notify its controller of two events in plate terms: the plate was rendered with a page snapshot and an active flag, and the plate was closed, along with whether the close came from a dismissal.

Today `cancel()` sets `dismissing` to true, snapshots the current page and calls `setVisible(true)` on the controller cast to `AssistantButtonCallbacks`, then resets `dismissing`. After a transition the render path calls `update(page.snapshot(), active)`. If the page is unchanged, no longer listening and was active, it clears `active` and calls `setVisible(dismissing)`. So the boolean handed to `setVisible` is really a "closed by dismissal" flag, not visibility, and the comment in `cancel()` says as much. I'll cast to a plate listener instead and call `onRendered(snapshot, active)` and `onClosed(dismissing)`. I'll keep the argument values and call order exactly as they are and update the comment to name `onClosed`. A wrapper or adapter around the button callbacks inside this class would keep the misleading names in the renderer's contract.

The controller object behind `controllerSupplier` now has to implement the plate listener interface. Otherwise these casts fail at runtime. I still need to check where the provider is bound and that the listener type exists with matching signatures. The pending-future cancel after close stays as it is. Tests should pin down three things: `cancel()` produces `onClosed(true)`, a render that stops listening produces `onRendered` followed by `onClosed(false)`, and a render where a newer page arrived skips `onClosed`.